The local variable in Exercise.cloneData() is called `ins`, a name that does not say what it holds. Other code in the project is getting a naming and consistency pass at the same time. The copy should read clearly as a copy, and its behaviour must not change.

Right now cloneData() builds a new Exercise in a local called `ins`. It copies exerciseId, description, name, pictures, complete and calories onto it and returns it. The Javadoc says the pictures list is shared, not copied, and that remaining fields keep their defaults. The name `ins` is unclear, maybe short for "instance", and it makes the method harder to read next to the other tidying going on. Examples are parameter reordering in DatabaseApi and the `multiCursor` to `musicCursor` rename in ItemBuilder.buildMusic.

I'll rename the local to `copy`. That matches the method's intent and its doc comment, and it needs nothing else: no signature changes, no callers to touch. I won't take the chance to deep-copy pictures or change which fields are copied, because that would alter behaviour the comment documents. A test should still pin down that the six fields match the source, and that the pictures reference is the same object.